Several model tests each spell out the same anonymous ChildListener that records child inserts and removes into a list. This is tedious and invites drift: one test already writes "inserted"/"removed" while the others use "+"/"-". One shared, consistent recording listener is wanted for all these tests.

In UserDeviceNameParameterTest, the connections.observeItems call takes an inline anonymous ChildListener. Its childrenInserted appends "+" plus the index to the told list, and its childrenRemoved appends "-" plus the index. The count argument is ignored. AbstractNoteContainerTest and ClipContainerBaseTest copy that same block, apart from the list's name. AbstractDeviceTest carries a near copy that writes "inserted 0" and "removed 0" instead. I want a single small record in the unnamed package, ChildEvents, that wraps the List<Object> and implements ChildListener with the "+index" and "-index" format. Each test then passes its own list to it. A record fits because the list is its only state. The listener holds that same list, so it records in order with the value-change events.

In this file, the import changes from ChildListener to ChildEvents, and the listener body becomes new ChildEvents(told). The expected lists here already use "+"/"-", so they keep working. AbstractDeviceTest has to change its assertion to "+0" and "-0". I should also search for other tests with the same anonymous pattern.